The string helpers in CommonUtilsKt share the overloaded name `concat`, so a call does not show how many pieces it joins. Callers such as the chat profile header, which builds the "@username" handle and the "handle • role" subtitle, need helper names that state the arity. The profile text must come out unchanged.

Today the profile composable builds the handle by joining "@" with the participant's username, falling back to "@user" when the username is null or blank. It then joins the handle, " • " and the role title, which defaults to the Arabic label "طالب". Both calls use an overloaded `concat` on CommonUtilsKt, and only the argument count picks the overload. The shared utility class is getting clearer names, such as the hashing and path helpers, and in the same pass the ambiguous `concat` family is split by arity.

In this file I only repoint the two call sites, to the two-string and three-string variants. The strings stay the same and so do the null and blank fallbacks. I still need to confirm that the two-string helper handles a null second argument exactly as before, because it receives `participant.getUsername()`, which can be null. Every other `concat` caller in other files, such as the five-argument one in LazyDefaults, also has to move over. A test should pin down the subtitle text for a participant with a username and role, and for one with a null participant.